The hand-written binder stubs for the connect and callback interfaces give every unmarshalled argument the placeholder name arg0. That makes the transaction handlers harder to read and review. Each local should say what it holds, such as the package name or the callback, and behaviour must not change.

In CallbackStub.onTransact, the onAppLocked and onAppUnlocked cases each check the interface descriptor and read a string from the parcel. Each stores that string in a local called arg0 and passes it to the abstract method before writing no-exception to the reply. ConnectStub handles registerCallback the same way. It reads a strong binder, maps a null binder to a null callback, and otherwise reuses the local IConnectCallback or wraps the binder in a CallbackProxy. That result is also stored in arg0. The name says nothing about the value, and a reader has to look up the method signature to learn it. Since the string goes to onAppLocked and onAppUnlocked, it is probably a package name.

I am only renaming locals: packageName in the two callback cases and callback in registerCallback. The read order, the null handling and the reply writes stay exactly as they are, so the wire format does not change and neither do the proxies. A null string still comes through as null. Existing tests that round-trip a lock, unlock and register transaction should still pass unchanged, including the cases with a null string and a null binder.